The game scene tests repeat the same stage-end wait in both the winning and the losing test. Each copy waits for the end state, checks that the stage ran longer than ten seconds, and then waits until the stage complete dialog is attached and visible. Because the two copies must be kept in step by hand, a change to timing or to the dialog check could be made in one test and missed in the other. The wanted outcome is one shared definition of "the stage has ended and its dialog is showing", so that the pass and fail tests check exactly the same thing.

Right now the pass test and the lose test in GameSceneTest each hold the same block of code. It calls waitState with GAME_PASS or GAME_FAIL and a limit of 15. It asserts that StageData.getTotalTime() is greater than 10. It reads gs.mStageCompleteDlg into a final local. Then it waits up to 15 for that dialog to report hasParent() and isVisible(). The only part that differs between the two copies is the target state. Everything after this block, such as the sLTitle tile index, CCPrefs and sCurrentStage, is specific to each test and stays where it is.

I'll add one private helper in this class. It takes the GameSceneState and returns the visible dialog, so each test can keep its own assertions on the result. I'm keeping it private in this test class and not moving it to GameHarness, because it reads gs, which belongs to this test. The back-key helper is different. UpgradeSceneTest and UnitSelectSceneTest each had their own copy under different names, and that one moves into GameHarness as a public static backTo. The tests that used back() switch to it. That part goes in alongside this change but does not touch this file. The helper must read mStageCompleteDlg only after the state wait, as the current code does, so that the reference is the dialog the scene actually shows.

Behaviour has to stay exactly the same. That means the same limits, the same ten-second check, and the same visibility condition. The existing pass and fail tests are the check on this: both should still pass, and the title tile index asserts of 0 for a win and 1 for a loss should still tell the two outcomes apart.